The settings popup sets its height with a bare magic number, -2, so a reader has to know Android's internal value to see that the popup wraps its content. The height should be stated in a self-explanatory way, with the popup's size and behaviour staying exactly as they are.

In the SetPopupwindow constructor, the width is set from Util.dpToPx(170), and the height is passed the literal -2. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already wraps its content. The problem is only readability: a bare negative number looks like a mistake or an arbitrary pixel value, and someone editing it later could break the sizing without knowing why.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. I pick that over a local named constant because it is the platform's own name for the value, which is what PopupWindow.setHeight expects and what readers will recognise. The value is identical, so the animation style, the focus and outside-touch settings, and the layout itself do not change, and no other code depends on this. There's nothing new for a test to pin down. At most, a quick check that the popup still opens at its usual height confirms the swap is a no-op.